The scene code still refers to short local names for engine types, such as Viewport, Drawable2, VboManager, Color2 and the bare sprite, region and input packages. Meanwhile the rest of the project is moving to the AndEngine types under org.andengine. StatefulButton has to use the same engine types as its callers and subclasses, ForcedTextureButton among them. Otherwise the overrides, the constructor parameters and the ancestor walk no longer line up with what the engine and other scenes pass in. The wanted result is that the button builds against the real engine classes and behaves exactly as it does today.

StatefulButton is a Sprite with three states. It swaps to an active texture while pressed, or darkens itself to 0.25 when it has no active texture. Today it gets its base class and collaborators from short packages: sprite.Sprite, region.TextureRegion and Drawable2, vbo.VboManager, entity.Viewport, input.TouchEvent and color.Color2. The files around it are being moved to org.andengine types. ForcedTextureButton, InstallGameScene and the Kotlin gift renderer now import IEntity, ITextureRegion, VertexBufferObjectManager and Color from the engine packages. The renderer also builds a StatefulButton and attaches it into an engine scene graph. That means this class has to speak the same types, or its signatures will clash with its subclass and its callers.

The fix is to move the imports over one for one and keep all the logic. Sprite now comes from org.andengine.entity.sprite. Both constructors take a VertexBufferObjectManager and still pass it up to super. getDrawable returns ITextureRegion, which matches what ForcedTextureButton now overrides with. The two TextureRegion fields still satisfy that return type, assuming TextureRegion implements ITextureRegion. isVisibleInHierarchy walks parents with an IEntity local instead of Viewport. Color2.DEFAULT becomes Color.DEFAULT in applyStateColor. I could keep the old names alive as thin aliases or subclasses of the engine types. That would leave two parallel type trees, and overrides like getDrawable would have to agree on both, so a straight switch is cleaner.

Some things need care. The puzzle.util imports for EventListener and ListenerList stay as they are, because they are project code and not engine code. The ancestor walk depends on the parent getter returning IEntity. I still need to check that the engine's Sprite has a getDrawable method we can override with this signature. If it has no such method, the @Override stops compiling. I also need to check that Color.DEFAULT exists as a constant on the engine Color class. The constructor that takes an explicit width and height has to map onto a matching super constructor in the engine Sprite.

Any other subclasses of StatefulButton and other code that calls getDrawable should probably be checked after the move. A test should pin down four things: state 1 with an active texture returns that texture; state 1 without one sets the color to 0.25/0.25/0.25; other states reset to the default color; and isVisibleInHierarchy returns false when any parent is hidden.